The search dialog's event and save code is hard to read. It contains calls whose results are thrown away. Keys are matched against bare numbers like 10 and 27. A flag named `regx` is true when the input is not a regular expression. Clean this up so the code says what it means, without changing how Enter, Escape, the buttons or the search pattern behave.

In `menuEvent`, `evt.getActionCommand()` is called and its value is discarded. `taste` does the same with `evt.getModifiers()` and `evt.getKeyChar()`. These are plain getters with no effect, so I can drop them. The key switch compares `getKeyCode()` to the literals 10 and 27, and only the trailing comments say these are Enter and Escape. I'll use `KeyEvent.VK_ENTER` and `KeyEvent.VK_ESCAPE`, which are the same values, so behaviour stays the same: Enter still logs and calls `speichern(true)`, and Escape still calls `close()`. In the save path, `regx` is true exactly when the text matches `[\p{L}\p{N} ]*`, meaning letters, digits and spaces only. So the name says the opposite of what it holds. `reinerText` matches the existing comment.

There are related tidy-ups elsewhere. `SuchenActionAdapter`'s `obj` field becomes `suchenGUI`, and `Suchen`'s duplicated 24 now refers to `Strophe.maxZeile`, with that comment updated. A test should confirm three things. Enter saves. Escape closes. Plain text such as "Herr" is still wrapped as ".*Herr.*", and an empty field still becomes ".*.*".